The search-record database helper in the Android app leaks cursors. Several query methods read rows into lists or models and close the database, but never close the cursor they opened. These include the search history, the book and magazine filtering, the magazine record listing, and the single book and magazine lookups. Over time this produces cursor-leak warnings and wastes memory. Every query path should release its cursor once it has finished reading.

Each affected method in SearchRecordDatabase works the same way. It gets a database, runs a query, loops over the cursor with calls such as cursor.getString(cursor.getColumnIndex(...)), and builds a list or a single LibBookModel or MagazineModel from the rows. Most of them then call db.close() and return. None of them closes the Cursor. The cursor keeps its window and native resources until it is finalized, and Android reports that as a leaked cursor. The fix is to close the cursor as soon as the read loop ends.

In the two filtering methods, the cursor fills findBooks, and then an Iterator walks bookModels or magazineModels against those results. The iteration no longer needs the cursor, so I close it right after the while loop and before the Iterator section. That way the cursor is released before the comparison work runs. In the other methods I close it just before db.close().

A try/finally or try-with-resources would also cover exceptions thrown partway through a row, for example Integer.parseInt on a bad id. But that means restructuring every method. Plain close calls match the style already used for db.close(), so I keep them. Other helpers elsewhere in the project probably have the same leak and still need a look. A test should run each query method against a populated database with StrictMode leak detection enabled and check that no leaked cursor is reported. It should also check that the returned lists and models match the data that was inserted.